The city picker adapter and its neighbours refer to RxJava types by short, unclear names such as rx.i.b_2 and rx.c.b_2. Nobody can tell from the code what these types are, which makes reviews and changes risky. The subscription set and the subscriber callbacks should be written with RxJava's readable type names everywhere in the pickup and delivery and service appointment code. The runtime behaviour must stay exactly as it is.

CityListAdapter keeps a subscription holder typed as rx.i.b_2 and takes it through its constructor. In subscribeToCities it adds two subscriptions with subscriptions.a. One subscribes to viewModel.getDealers() and indexes the cities. The other subscribes to getErrorMessage(), which, despite its name, gives the located city name. Both callbacks are anonymous rx.c.b_2 instances that have a single call method. From how they are used, b_2 is RxJava's CompositeSubscription and c.b_2 is Action1. I swap in rx.subscriptions.CompositeSubscription and rx.functions.Action1 rather than adding a local wrapper or typedef, because the unclear names are the whole problem. The method calls a and d stay as they are. Changing those names would reach past the type names into the call sites, so I keep this step to types only.

The type has to be the same everywhere the holder passes. That means the CnDealersSearchResultsView interface, which returns Observable instead of f_2; CitySelectionViewModel; CitySearchResultsAdapter; CnDealersSearchResultsFragment, where the instance is injected; and SelectMileageActivity. I also need to check whatever provides the injected subscription set, so that it hands out the renamed type. Any mismatch will probably show up as a compile error. A test should check that indexCities still runs on a dealer emission and that updateLocatedCityName receives the located city string, so that behaviour is the same before and after the rename.